On the update-account screen, saving without touching the gender buttons can send the wrong gender to the server. The pre-selected radio button and the gender actually submitted should always match. Saving other profile fields should not silently change a user's gender.

Right now mGender only changes inside the radio buttons' onCheckedChanged listeners: "2" for female, "1" for male. init() pre-checks mRbMale when mAccount.mSex == 1 and mRbFemale otherwise. The comment says that initial check runs before listener() attaches the listeners, so it never reaches mGender. If the user never touches the buttons, mGender keeps whatever value it started with, probably unset or a default, and not the gender on screen. I could move listener() ahead of the initial setChecked so the listeners fire. But that depends on call order, which is easy to break. Setting mGender right next to each setChecked in init() is explicit and keeps the shown gender and the submitted code tied together.

I'm updating both comments to say init() owns the initial value. The "any mSex other than 1 is female" rule now also decides the submitted value, so an unknown mSex submits "2". A test should open the screen with mSex 1 and with another value, save without tapping anything, and check that "1" or "2" is sent. It should also check that tapping the other button still switches the value.